When an event upload fails after the batch has already been cleared from the local event store, those events are lost for good. Events that fail to upload should stay available for a later attempt, so that analytics data survives network errors or server failures.

Today the upload routine reads a batch of stored events through a cursor and builds a JSON payload from them. It then calls deleteByIds with the collected ids before the HTTP request is made. If anything throws after that point, the catch block only logs the Throwable and the finally block closes the cursor. The deleted rows are never restored, so a failed request quietly drops the whole batch.

I keep a local reference to the batch, starting as null and set to eventArray only once deleteByIds has returned. In the catch block, when that reference is non-null, I write the events back with insertAll. The null check matters. A failure before or during the delete means nothing was removed, and reinserting then would duplicate rows. I prefer this to moving the delete after a successful upload, because it leaves the current order of work alone. Whether insertAll can itself throw inside the catch still needs a look. A test should force the request to fail after deletion and check that the store again holds the same events. A second test should fail before deletion and check that nothing is duplicated.